Updating a subscriber always reports the same result to the caller, whatever happened in the database. So callers cannot tell whether any row matched the mobile number or was changed. The update should report how many subscriber rows it actually changed, so callers can detect a missed match.

The update method in SubscriberOperations builds its ContentValues, including the card number, and calls mDb.update on the main subscriber table, matching on SUBSCRIBER_TBL_MOBILE. It then returns retValue, but that variable is never given the update's result. Whatever retValue held before is what callers get. The fix is to assign the row count from mDb.update to retValue. I do this rather than adding a separate query to check whether the row exists, because SQLite already reports the affected-row count and a second query could race with the write.

One edge case stays in place. String.valueOf turns a null mobile into the text "null", so the WHERE clause never matches a NULL column. With this change that case now shows up as zero rows unless a row stores the text "null". Callers that read the return value probably need a look. A test should update an existing subscriber and expect a count of 1, then try an unknown mobile and expect 0.